After a successful in-app purchase on the payment options screen, the app opens the bought issue through an older reader path. That path does not take into account whether the newspaper still has to be downloaded. The purchased issue should open through the app's standard newspaper open-or-download flow, so buying an issue behaves like opening one from anywhere else in the app.

In the default branch of this switch, the handler casts `b` to the payments fragment and checks it. On success it reads the cid and the date from `fragment.issuesResponse`, with null guards on each, and when the response asks for it, it calls `books.ReaderLauncher.openIssue(activity, cid, date)`. It then finishes with -1. The fragment is now `app.service.PaymentOptionsFragment`, and its marker constant is `DEFAULT_VALUE`, so the cast and the constant both need updating. The open call should go through `app.issue.NewspaperOpenHelper.openOrDownload`, which probably handles an issue that is not yet local.

I build a `NewspaperInfo` from the cid and the nullable date and wrap it in `IssueOpener.OpenOptions`. I pass null for the last argument, since this handler has no extra value to give. I keep the null-guarded reads as they are. I still need to check how `NewspaperInfo.create` handles a null cid or date. The PurchasedEvent post and `finishWithResult(-1, null)` stay where they are. A test should confirm that a successful purchase with open requested reaches `openOrDownload` with the right cid and date, and that the fragment still finishes with -1.